The service locator hands out the league cache through an accessor named getDataManager, and its backing field is called dataManager. The object behind it is a LeagueStore, so every call site that upserts or looks up leagues reads as if it goes to some generic data manager. The accessor and field should be named after what they return, so league handling is obvious at a glance.

AppServices holds a volatile LeagueStore in a field called dataManager, builds it with the shared notifier, and exposes it through getDataManager(). MatchLoader calls getDataManager().upsertAll(...) in three places: twice with a null day and once with the day being loaded. Next to it sit getCompetitionStore().processList and getFileManager().upsertAll for teams, so the vague name breaks the pattern where the accessor says what kind of data it holds. Other callers do the same, including CompetitionStore's league upsert, the getLeague lookups in LeagueSectionList and LeagueTableSection, and MatchData's lazy league resolution. I'll rename both the field and the getter to leagueStore and getLeagueStore, to match getCompetitionStore and the countryStore field.

I could add a new getter and leave getDataManager as a deprecated alias. That would leave two names for one object, and the callers here are all in the project, so I'll update them directly. Nothing changes in behavior: the same instance, the same upsertAll arguments including null versus day, and the same getLeague results. Other oddly named fields such as pageManager and fileManager are left for separate work. Before finishing I need to search the rest of the project for any remaining getDataManager or dataManager uses, including subclasses that reach the protected field. A compile is the main check. Existing tests that load matches and resolve leagues should pass unchanged.